The search detail screen's dependency component refers to the app component, its services and the activity's presenter injector through short names that say nothing about what they are, such as e.p.a.b.a.a_2, j_2, c_2, f_2, and accessors like h(), b() or d(). Nobody can tell from this file which dependency each provider supplies. It also does not line up with the sibling components being moved to the same types. I want this component to work against the MVPArms AppComponent, its named accessors and the framework's presenter injector, so it builds alongside the rest of the app and reads plainly.

Right now SearchDetailActivityComponent takes an e.p.a.b.a.a_2 as its app component. That type appears in the constructor, in initialize, in the builder's field and setter, in the builder's requirement check, and in all six nested provider classes. Each provider pulls its value through a one-letter accessor: h() for the provider typed j_2, b() for Gson, a() for Application, c() for RxErrorHandler, d() for the provider typed e.p.a.c.e.c_2, and f() for the one typed e.p.a.d.f_2. Injection into the activity goes through e.p.a.a.b_2.a(instance, presenter). None of these names tells a reader what is being handed around, and the sibling search, search type and exercise list components are moving to the com.jess.arms types. This file has to follow them or it stops agreeing with the rest of the app.

I match each accessor by the type its provider declares, not by its letter. j_2 is the repository manager, so that provider becomes a Provider<IRepositoryManager> and calls repositoryManager(). c_2 lines up with ImageLoader and imageLoader(), and f_2 with AppManager and appManager(). Gson, Application and RxErrorHandler map onto gson(), application() and rxErrorHandler(). The member injection becomes BaseActivity_MembersInjector.injectMPresenter, which is the activity counterpart of the BaseFragment_MembersInjector call the search type fragment moves to.

I write most of these as fully qualified names instead of adding imports. The only exception is IRepositoryManager, which takes the place of an existing import. This is the same form the sibling components use, so the four files stay easy to compare side by side. The field and class names also stay as they are, even though repositoryProvider and RepositoryProvider hold an ImageLoader and serviceProvider and ServiceProvider hold an AppManager. Those names are public, so other code may depend on them. Renaming them would turn a type correction into a behaviour-visible change, and ExerciseListComponent has its own mismatched names. A naming cleanup belongs in a separate pass.

Behaviour should not change. Every provider still delegates to appComponent on each get without caching. A null result still raises a NullPointerException through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The builder still checks searchDetailView before appComponent, so with neither set the error still names SearchDetailView. A null appComponent still goes unnoticed until a provider's get runs. In practice that is the first searchDetailPresenterProvider.get() inside injectSearchDetailActivity, where the model and presenter are first built.

Other code has to move in step. The SearchDetailComponent contract and its Builder interface probably declare appComponent(...) with the old parameter type, and that needs a look so the override still matches. The same goes for SearchDetailModel and SearchDetailPresenter: their constructor or factory parameter types should be checked against the new provider types, since initialize wires these providers into them. The search, search type and exercise list components are being changed together, and any other component still on the short names will need the same treatment.

A test should build the component from a fake AppComponent whose named accessors return known instances. It should confirm that each provider's get returns the value from the matching accessor, in particular repositoryManager, imageLoader and appManager. It should check that a null from any of them yields the NullPointerException with the message above. It should check that building without a view reports SearchDetailView. Finally, after injectSearchDetailActivity, the activity's mPresenter should be the presenter built from those providers.